The schedule employee list crashes when a user's profile color has an empty hex code. An empty string gets past the present null check and goes to Color.parseColor, which throws. Users whose color value is blank should get the default black background instead, so the list keeps rendering.

In the adapter, two places tint a user's avatar from `user.getProfileColor().getHex_code()`. One is the background of `profile_relative`, colored with SRC_ATOP. The other is `user_image` in the initials branch. Each guard only checks that the profile color and its hex code are not null. An empty string still gets through to `Color.parseColor`, which throws StringIndexOutOfBoundsException, and the row fails to bind. The comment above the first block already says that without a color the backgrounds fall back to black. An empty hex code should count as "no color" too.

The smallest fix is to swap the null check for `TextUtils.isEmpty` in both conditions. That covers null and empty in one call and sends both cases to the existing black fallback. I'm not wrapping parseColor in a try/catch here. Malformed but non-empty values, such as a hex code without the leading '#', would still throw; that needs a separate decision. TextUtils needs an import (android.text.TextUtils) if the file doesn't have one yet. A test should bind a user whose hex code is "" and check that there is no exception and that the black fallback is applied in both the image and the initials branches.